LevelStyleHelper exposes several overlapping names for the same jobs. Setting a background is spread across `setBackground` and `setViewBackground`, and there are `dpToPx` and drawable factories like `getContextDrawable` beside `createRoundDrawable`. Callers in the kuqun views pick between them at random. Unify the helper's naming so each operation has one clear name, and keep all call sites consistent and compiling.

Right now the helper has two entry points for applying a drawable. Some views call `setBackground` and others call `setViewBackground`, and both seem to be compat wrappers over the view's background setter. I'm settling on a single name, `setBackgroundCompat`, because it says the method covers the API-level difference that `EmotionContainerLayout` handles by hand with its JELLY_BEAN check. In the same pass, `dpToPx` becomes `dipToPx`. The hex-string drawable factories, `getContextDrawable` and the context-taking `createRoundDrawable`, become `createHexDrawable`, since the color-int `createRoundDrawable` is a separate overload. `createStrokeDrawable` becomes `createRoundedStrokeDrawableRaw`, matching `createSolidDrawableRaw`.

In this header view, that means the two rank background calls and the coins text-size conversion. `SystemUtils.dpToPx` is a separate utility, so I leave it alone. Every other caller of the old names has to move too, across the pay-way, PK, radar, chat background and adapter code. `ColorUtils2` and `KuQunThemeColors` get similar renames. Behavior should not change, so the check is a clean build with no leftover references, plus a visual spot check that the rank tags still draw their stroke and corner radius.